The room event proxy sometimes crashes the SDK worker thread with a NullPointerException. Each forwarded event checks that the app's handler is still there, logs a report, and then looks the handler up again to deliver the event. If the app's handler is garbage-collected or swapped out in that short window, the second lookup returns null. Events should either reach a live handler or be dropped quietly, never crash the worker. The existing behaviour should not change: the handler is read when the task runs, and events dropped for lack of a handler are not reported.

Every callback in OnerRtcRoomEventHandlerProxy follows the same pattern. It posts a lambda with OnerThreadpool.postToWorker. Inside the lambda it tests `mHandler == null || mHandler.get() == null` and returns early if so. Many callbacks then log through OnerReport. Finally each calls `mHandler.get().onXxx(...)`. Because `get()` is called and a comment in onChannelWarning talks about a handler being "collected", mHandler is probably a weak reference to the app's OnerRtcRoomEventHandler. That means each event dereferences the reference at least twice: once in the guard and once at dispatch.

That double read is the bug. Between the guard and the dispatch, the referent can be cleared by the collector. mHandler itself can also be replaced by whatever sets the handler, perhaps with a new reference or with null. In the reporting callbacks the gap includes a String.format and a report call, so it is not tiny. When the second `get()` yields null, the worker throws. Even when it doesn't, the event can go to a different handler from the one the guard approved.

My fix is to read the field and its referent exactly once per task into a local `handler`, test that local for null, and use it for the dispatch. The local is a strong reference, so the handler cannot be collected while the task is running. The report and the dispatch also both apply to the same handler instance. I considered some alternatives. Holding the app's handler strongly in the field would change its lifetime, since the proxy is evidently meant not to keep it alive. Locking around set and dispatch would add contention on the worker for no real gain. Catching the NullPointerException would hide the problem rather than remove it. The one-line local keeps each lambda self-contained and matches the existing shape. I am not adding a shared helper because the change is mechanical and every method stays readable on its own.

Several semantics stay the same on purpose. The handler is still read when the task runs, not when it is posted, which is what the comment in onChannelWarning promises. Events with no live handler still return before any report, so dropped events leave no report. In onLeaveChannel, the report still comes before the app's callback in the same task, as its comment requires. The stats, network quality, and audio/video state callbacks still forward without reporting. The two fallback callbacks keep using sdkOnerAPICall exactly as they do now. I only touch how the handler is obtained, nothing about what gets reported.

The edge case that still exists is a handler replaced after the local is read. That event goes to the old handler, which is acceptable because it was live when the task began, and it is no worse than an event that finished slightly earlier. The same check-then-get pattern probably appears in other proxy classes in the project, and those still need a look and the same treatment.

A test should pin down three things. First, a task whose handler reference is cleared between posting and running neither throws nor reports. Second, a live handler receives each event exactly once with the original arguments. Third, the report for an event and its delivery refer to the same handler instance even if the field is swapped mid-task. A fake reference whose `get()` returns a handler once and null afterwards reproduces the old crash deterministically, and should pass after the change.